When a base view created from the demo JDBC connection is read back with getBaseView, the returned table metadata should still carry its record keys. For example, the ORDERS table should report a foreign key on CUSTOMER_ID. Callers that build joins or relationships from a stored base view depend on this. Today, nothing confirms that the keys survive the round trip.

The managesBaseView test creates Bv5Job from the demo connection and reads it back, but it only checks the data source name before moving on to listing, describing, modifying and deleting. If key metadata were dropped on save or on read, this test would not notice, and neither would anything downstream that relies on foreign keys until a join broke. I am adding a check on the read path. It walks getMetaData().getTableMetadata() to the ORDERS entry and then to getEntityItemMetadata().getForeignKeys(). It maps each key through RecordKeyMetadata::getColumnNames and expects exactly one key whose only column is CUSTOMER_ID. Comparing the whole list, not just testing membership, also pins down that no extra or duplicated keys appear. This probably depends on the demo schema defining exactly that one foreign key on ORDERS, which still needs a look.

Related error handling is being tightened at the same time. BaseViewProviderImpl.getBaseViews stops catching and rewrapping each failure in SDF_CFG_BV_021 itself. VirtualDataStoreConfigurationManagerImpl now rethrows a VirtualDataStoreException instead of turning it into a retrieval error. The tests for the configuration provider and the store service assert the BV_021 error with a DS_012 cause, and the NO_PM code for a missing base view. The test comment in this file should mention keys.